The adapter behind the events list is named as if it held photos, and its accessor is called getPhoto, yet every item is an EventInfo. The naming misleads anyone reading or testing the events screen. The adapter, its view holder and its accessor should be named for events, with behaviour unchanged.

BiaoaiActivitysActivity creates a PhotoAdapter in initViews and sets it on the ListView of the PullToRefreshListView. That adapter casts every item to EventInfo, and getPhoto(pos) returns an EventInfo. So the only problem is the name. I'll rename the class to EventAdapter, its holder to EventViewHolder, and getPhoto to getEvent. I'll leave the layout and view ids (contact_photo_item and its children) and the holder field photoView as they are, because they still describe what they point at, and renaming layout resources would spread the change into XML.

The callers need updating too. The activity's import, field type and constructor call change. BiaoaiActivitysItemClickListener, which keeps the position-minus-one offset for the header, and the assertions in BiaoaiActivitysActivityTest both call getEvent instead. No test needs new behaviour. The existing paging test should still pass as written, including the title checks at indices 6 and 0, and it should compile against the new names. I should search the project for any other PhotoAdapter users before finishing.